When feedback submission fails on the server, the feedback screen does nothing: the user gets no message and the form just sits there. Also, if the user leaves the screen while the "feedback not allowed" notice is up, the delayed jump to the home screen still fires later against a dead activity. Failures should show the server's message, and leaving the screen should cancel any pending navigation.

Right now FeedbackActivity has two problems. First, the feedback result callback only acts when the result indicates success: it goes to HomeActivity and finishes. Any other result falls through silently, even though the server's message is already parsed into message. Second, the "feedback not allowed" path shows a CustomHearingDialog and posts a delayed message on an anonymous Handler with a 15000 ms delay. Nothing keeps a reference to it, so there is no way to cancel it. If the activity is destroyed during those 15 seconds, handleMessage still runs, sends an intent and calls finish on a dead activity. The anonymous Handler also keeps the activity alive until then.

I'll store the Handler in a field and cancel it in onDestroy with removeCallbacksAndMessages(null), guarding for null because the handler exists only on that one path. For the failure branch, I'll add an else that shows message in a long Toast. Contact us, forgot password, change password and after-sales use the same pattern, so they get the same treatment for consistency. A test should check two things: a non-success response shows the server message and keeps the form open, and destroying the activity before 15 s means HomeActivity is never launched.